When a customer's statement is opened and the call to fetch it fails, for example because the server cannot be reached, the screen keeps showing its loading indicator forever and never says what went wrong. The shopkeeper is left staring at a spinner with no way to tell a slow load from a dead one. The failure should instead clear the loader and show the usual network error message, so the user knows to retry. A test should cover this case.

In UdhaarKhataUserStatements, getStatements checks CommonFunctions.isInternetAvailable and, when online, starts a call for page 1 of the customer's transactions. Its onFailure callback is empty, and its doc comment says plainly that a failed call leaves the loader visible. So when the device reports a connection but the backend cannot be reached, the loader view stays up and the user is told nothing. The offline path is a separate branch that I am leaving alone.

The fix belongs in onFailure. There I set the loader to View.GONE and show a short toast with R.string.networkError through CommonFunctions.toastShort, passing mActivity. That string and helper are probably already used for network errors elsewhere in the app, so the message matches what users see on other screens. I also update the doc comment so it describes the new behaviour. I am not adding retry logic or an inline error view, because a toast is the smallest change that tells the user what happened.

For the test in CustomerBookTest, I build a store with one customer who has a balance and log in. I open the customer list, tap the first row, then tap statement_money_Layout_ID inside AppFlow.withBackendOutOfReach. Because isInternetAvailable still reports a connection, the call is made and then fails. The test waits until the latest ShadowToast text equals networkError, then asserts that loadingInView_LinearLayout_ID is GONE. That pins down both halves of the fix: the loader is cleared and the error is shown.